The note DAO's method names are inconsistent. Similar queries are spelled differently: queryX, getXById, countNote, and both getLockedNoteCount and queryLockedNoteCount. Callers can't tell which method does what. I want the note DAO to follow one naming convention, with every caller updated, so the note data layer is easier to read and maintain.

Callers of noteDao() use a mix of prefixes for the same kind of operation. In this fragment, restoring a note that is not being marked deleted calls clearDeleteFlag(uuid). The thumbnail decision calls getNoteTitleById(uuid) even though it passes a uuid. Elsewhere there are two different names that read as the same locked-note count, plus queryFoldId, countNote, getNoteCount and others. My plan is to rename these in the DAO to verb-first, intent-revealing names: get… for reads, count… for counts, plus markRestored and insertNotes. Then I'll update every call site.

This is meant to be a pure rename with no behaviour change. Arguments, return types and the surrounding logic stay as they are. For example, the thumbnail condition still checks for a start page and then either a start-page thumb, or a requested thumb with an empty title. Where two differently named locked-count methods collapse into countLockedNotes, I need to confirm that their queries were actually equivalent before merging them. getHandwriteNoteCount keeps its name here, and I should check whether that is intended. Other callers in files I haven't touched still need a sweep, and the project has to compile cleanly. Existing DAO tests should pass unchanged apart from the method names.